Whether the SDK runs in V2 mode is asked through several differently named config queries across the services, the transaction code, the content provider and the conversation-group notifications. The cloud-conversation option is also checked under more than one name. Every place should answer from one V2 flag and one cloud-conversation check, so no service rejects a V2 call that another accepts.

Right now this base service gates its V2 calls on `NimConfig.isV2Mode()`, both in `checkV2Mode` and in `createV2ModeError`. Its cloud-conversation guard calls `NimConfig.isV2CloudConversationEnabled()`. Sibling classes ask `isV2()` or `isV2Api()` instead, and the content provider picks its class and authority suffix from `isV2()`. With several names for one fact, the answers can drift apart.

I'll put a single `v2Enabled` flag in `NimConfig`, exposed as `isV2Enabled()` with a setter, meant to be set when the app starts via `NIMClient.initV2`. I'll also add `isConversationEnabled()`, which reads `options.enableV2CloudConversation`. Every caller switches to these two.

I could keep the old names as aliases that delegate to the new ones. I'd rather not, because aliases leave room for the same drift to come back.

Edge cases:
- The flag defaults to false, so calls made before V2 init get the MISUSE error.
- `isConversationEnabled()` returns false when `options` is null.
- The provider suffix now depends on the flag. Whether it is set before the provider class is first resolved still needs a look.

The init path must call the setter, and any remaining callers of the old names need updating.

Tests should pin down these behaviours:
- With the flag off, `checkV2Mode` returns false and `createV2ModeError` returns an error.
- With the flag on but cloud conversation off, the guard fails with MISUSE and "enableV2CloudConversation not enable".
- The suffix is ".ipc.provider.v2" only when the flag is on.